The button click dispatcher for the frame image edit screen sends each button id to activity handlers with meaningless names such as onMenuViewFifthClick, onMenuViewSixthClick and dispatchMenuClick. Nobody can tell from the dispatcher which button does what. The dispatcher should route each id to a handler whose name states its purpose: done, fit, shift, back, and the frame, QR, date, text and add-text icons. Click behaviour should stay the same, and the other dispatchers for this screen should get the same treatment.

The listener holds an index and the FrameImageEditActivity. It switches on the index for cases 0 through 7, and every other value, including ids of 8 and above and negative ids, falls to the default branch. Each branch calls a static FrameImageEditActivity method with an opaque name. Because of that the switch says nothing about which button maps to which action. That is the whole problem: readability and maintainability, not behaviour.

I am renaming the activity's handlers by what they do and pointing the dispatcher at them. I am not collapsing the indexed switch into separate lambdas, because that would change how the activity creates these listeners. The menu actions are done, fit, shift and back. These read naturally as instance methods on the activity, so cases 0, 1, 2 and the default call menuDoneClick, menuFitClick, menuShiftClick and menuBackClick on the instance. The icon handlers for frame, QR, date, text and add-text live on FrameImageEditActivity.Companion, so cases 3 to 7 go through the Companion. Each call still passes the activity and the view, so the method signatures keep their shape. The fallthrough comment on the default branch stays.

The sibling dispatchers need the same rename so the activity compiles as one unit: the long-click listener (up, down, left, right), the runnable (preview load, QR and date initial coordinates, reload) and the binding-aware click listener. The index constants at the creation sites still need a check to confirm each one still lines up. A test should press every button and confirm each index, including an out-of-range one, reaches the intended action.